The new area and department pages have no web-level tests. We need tests that render the list, detail and save pages through the running application on the in-memory database. They should check that records are listed in order, can be created and renamed, and show the right messages. Each test should stay short and not repeat boilerplate.

The shared test base class currently boots the application through Starter_App with an in-memory database. It exposes a MockMvc, a TestRestTemplate and the repositories, and it empties the workers, areas and departments tables before each test. It gives no help with performing a request or seeding data. Every new test for areas and departments would have to repeat the perform-and-expect-OK-and-read-content chain, plus the repository save calls. I'll add a page(RequestBuilder) helper that performs the request, asserts status OK and returns the rendered body as a string. Subclasses can then assert on HTML with AssertJ. That needs the static status() import and the RequestBuilder import.

I'll also add small factories: department(name), area(name) and worker(name, department). A worker gets empty strings for its two remaining constructor fields. Each factory returns the saved entity, so tests can build detail URLs from getId(). Saving through the repositories, not MockMvc posts, keeps setup separate from the behaviour under test. The tests should pin down list ordering by name, the insert and update success messages, repository state after a save, and the delete link on the detail page.